The tournament adapter keeps the signed-in user in a field typed with an unclear name, v3.l_2. Other classes are moving to Firebase's own user type for the same value. The adapter should declare the current user with the real Firebase type as well, so that it matches the rest of the app and reads clearly.

In TournamentAdapter, the field authListener is typed as v3.l_2. Its comment says it is reassigned from FirebaseAuth.getInstance().f each time a row of either kind is bound, so it holds the current signed-in user. Several other classes, including LoginActivity, FFActivity_One, SignupCompleteListener and a set of activities and fragments, are switching their user fields and local variables from l_2 or UserAccount to com.google.firebase.auth.FirebaseUser. If this adapter keeps the old type, it will no longer line up with the value assigned to it.

I'll import FirebaseUser and change only the field's type. I'm keeping the misleading name authListener for now, because renaming it would affect every binding method that sets or reads it, and that deserves a separate check. I still need to look at whether any code casts the field, for example to w3.e as SignupCompleteListener does, and make sure those casts still compile. A test should bind both row types and confirm that the field holds FirebaseAuth's current user, including when that user is null.